The Dimensional Fling effect only does something while it is ticking. Nothing happens at the moment it is first applied to an entity. We need a setup step to run as soon as the effect lands, the same way the Aim and Relocate effects behave, so the fling starts correctly.

Right now DimensionalflingMobEffect overrides only the description id and the per-tick hook, which calls DimensionalflingOnEffectActiveTickProcedure. Its class comment says nothing runs when the effect is added or removed. So any one-time setup has to happen on the first tick, and that code would also run on every later tick. The sibling effects Aim and Relocate already override m_6385_, the attribute-application callback that fires when an effect is added. They call a matching "EffectStartedapplied" procedure with the entity. I'll follow the same pattern: override m_6385_ and call DimensionalflingEffectStartedappliedProcedure.execute(entity). That means importing AttributeMap and updating the class comment.

I'm not calling super in m_6385_, which matches Aim and Relocate. That is probably fine only if this effect registers no attribute modifiers, and that still needs a check. The procedure class has to exist and take a single entity. It should fire once per application, not per tick, and removal should still do nothing. A test should pin both of those down.